In revealSellerPhone, the successful reveal response sits in a one-letter variable, `d`. That makes the phone-fallback and message logic harder to read. Give it a descriptive name so the intent is obvious to the next reader. Behaviour must stay exactly the same.

When the reveal call succeeds, revealSellerPhone stores result.data in `d`. It then picks `d.phone`, falling back to `d.mobile` only when phone is null. It fills the contact's whatsapp from that value when whatsapp is missing. It sets revealMessage to `d.message` only when the chosen phone is null or blank. The name `d` says nothing, and the comments about the null-only fallback are the only clue to what it holds. I am renaming it to `response` at every use in this branch. It is scoped to the Success case, so nothing outside that branch is affected. I am keeping the elvis fallback and the isNullOrBlank check exactly as they are. A blank phone must still win over mobile and still show the server message.

Nothing else in the function should need to change. Any other changes made alongside this probably deserve a separate look. Existing tests should pass unchanged. Cases worth pinning down are: a null phone falling back to mobile, a blank phone kept as-is with the message shown, and a present phone clearing revealMessage.